TaskRunnable still depends on an older set of helper packages: filemanager, helper.AppHelper, result.SearchResult, state.ViewState, mode.SelectionMode, and subtitle's MediaItem, SubtitleManager and SimpleClickListener. Those are being retired in favour of the app's current player, file-browser, HTTP and dialog classes, and this file must keep building after they go. Every path it runs should behave as it does today: the app-bar lift update, the subtitle search results, the outcome of a subtitle download, the copy/move/delete summary, rename, and the media scan with its refresh. Users should notice no difference.

TaskRunnable dispatches on a case number to a number of unrelated jobs. One case recomputes the app bar's lifted state. One posts subtitle work when the executor's synchronous step returns true. Others save a subtitle into the subtitle folder, parse an online subtitle search response, finish a subtitle download, summarise a file transfer, rename a browser item, and feed files to the media scanner before scheduling a refresh. Most jobs reach into classes that are going away, such as SubtitleManager.activity, AppHelper.showMessage, FileOperation.addedFiles and RefreshTask.running. So the work here is to re-point references. The logic stays as it is.

I will map each old reference onto the class that now owns that state instead of keeping thin compatibility classes. Shims would leave two names for the same thing, and the other files moving in this same consolidation already use the new names. The new names include FolderAdapter, FileTransferTask, ScanState, HttpResult, Dialogs, PlayerUtils and app.player.MediaItem. The mapping goes field by field. SearchCallback.handled becomes dismissed. The search task's manager becomes its dialog, and task.dialog becomes task.host. SubtitleFile.fileId and fileName become position and name. DownloadTask holds source, target, progressBar, label, button and downloadInfo. FileTransferTask holds movedSources, createdTargets, model, dialogHolder, progressState, deleteMode, moveMode, copyMode and targetDir. The current media item comes from the player's item tag, and its key is built with PlayerUtils.fileKey from the file and byteLength. In the app-bar case I will call the behaviour and the AppBarLayout through their readable accessors, isLiftOnScroll, setLifted and shouldLift, instead of the bare field and letter methods.

The subtitle parser's rules must come through unchanged. Entries whose file_id is -1 are skipped. A missing name defaults to "null.srt", and a blank name or "null" in any case becomes "untitled.srt". A name with no dot gets ".srt" appended. An unsupported suffix also gets ".srt" appended while the extension stays ".srt". Only extensions that SubtitleDialog.getSubtitleMimeType recognises are listed, and the list is capped at 50. Type 2 results are still saved in the background. An empty list still ends in "No matching search result found.". In the download case, position -1 still means only a leftover file is removed. On success the path is stored under sp_subtitle_modifier, the subtitle is applied, and the toast is shown.

A few spots need care. The summary string was built through StringHelper.join. Plain concatenation gives the same text, for example "Files successfully copied." or "Some files not moved.". The dismiss button used a SimpleClickListener. I plan to pass null, which should still close the dialog, but I need to confirm that MessageDialogBuilder.addButton accepts null that way. The selection mode is now the adapter's listener field, typed j.b_2. Its finish() call has to keep working. The refresh gate used to test refreshTask.running and will test homeState.resumed. I need to confirm that flag means the same thing, a refresh already in progress, or the 3000 ms delay will fire at the wrong times. In the subtitle-posting case, the runnable built for the executor and the one posted to the handler change types too. I should also check that the 22 and 27 case numbers mean the same actions there.

Other renames ride along, among them: the subtitle folder accessor becomes getSubtitleDir, and the scan callback becomes app.filebrowser.ScanCompletedListener.

Tests should pin down the name normalisation with cases like "movie", "movie.sub", " " and "NULL". They should check that file_id -1 is skipped and that the list stops at 50. They should fix the summary title and text with and without an error, cover the download success and failure paths (retry button visible, partial file deleted), and cover the delayed refresh versus the pendingRefresh flag.